On Fabric, nothing can be sent from the client to the server. Any client-to-server packet throws an UnsupportedOperationException, so client actions that rely on it, such as suit key presses or screen buttons, fail. The Fabric network channel should deliver these payloads to the server like any other packet.

Right now FabricNetworkChannel implements ModNetwork.Channel, and its sendToServer simply throws an UnsupportedOperationException saying sending to the server needs the client entrypoint. The server-bound side has no real implementation yet because the class only used the common PayloadTypeRegistry and ServerPlayNetworking APIs. Now a ClientModInitializer exists that sets up client networking and receivers, so there is somewhere to hang the client side. The simplest fix is to have sendToServer call ClientPlayNetworking.send(payload) directly, the same way the server direction hands off to Fabric.

One caveat is that this class now references a client-only Fabric API. I need to check that sendToServer only runs on the physical client, and that a dedicated server never loads ClientPlayNetworking through this class. Registration of the C2S payload types in PayloadTypeRegistry also needs a look. A test should confirm that a client-sent payload reaches its server handler and that a dedicated server still starts.